The required-selection screen's view model no longer matches the names used by the code it calls. The order-item draft helpers, the navigator, the selections state and the analytics events are moving to one shared set of parameter and field names, but this view model still passes arguments under the old names, so it falls out of step and will not build. The analytics call is also misleading today: it passes a literal 2 as `quantity` when the value means the screen's design version. The view model should match the shared names and behave exactly as before.

Right now `RequiredSelectionViewModel` passes named arguments that follow each callee's old names. It calls `modifierGroupItemOptionSelectChange` with `selected`, `subItemGroupItemQuantityChange` with `menuItemId` and `newQuantity`, and `navigator.goToNestedSelection` with `item`. It copies `SelectionsState.Done` with `isAddingToBag`, and it logs both add-to-cart and edit-item events with `orderMainItem` and `quantity = 2`. Each of these names describes the same value in a slightly different way. The `quantity = 2` case reads as if two items were being recorded, when the number actually marks the design version. As the declarations switch to one vocabulary, every named argument here has to follow, because Kotlin rejects a named argument that no longer exists.

I keep the call sites on named arguments and do not switch to positional ones. `deselectedOptionId` and `selectedOptionId` probably share a type, and so may the group and modifier ids. With positional arguments, a reordered declaration could swap them silently and the compiler would not notice. Named arguments turn any future mismatch into a build error. I only change the names. The values passed, the coroutine flow and the success and failure handling stay as they are. In both `addToBag` and the edit flow, the progress flag still goes on before launch. After either outcome, the state captured before launch is restored with the flag off, so the total price inside that snapshot still comes from before launch. The `isAddingToBag = false` inside the edit flow's `onFailure` is a separate name from the state field. It still needs a look to confirm what it refers to after this, but I am not changing it here.

Other callers have to move in step. `NestedSelectionViewModel` calls the same modifier-option helper with a different set of old names and needs the same five names. `MenuItemDetailsV2ViewModel` builds its view state with a renamed `order` argument. Other callers of the quantity helper, the navigator, the analytics methods and the `Done` state probably exist, and so may tests that build `Done` directly. All of them need a check.

A test should check that the progress flag in `Done` turns on when adding starts and off again after both success and failure. It should check that both analytics events get the order item and a design version of 2. It should also confirm that a modifier option change keeps the deselected and selected option ids in their own roles and does not swap them.